The review page binding does not match how the rest of our data-binding classes are moving. It identifies variables and observed properties through a project-local id holder, BindingIds, rather than the library's generated BR ids. It also loads its icon through our own ResourceHelper rather than the AppCompat resource loader. The ids the framework passes in for variables and property-change notifications should line up with what this binding compares against. Otherwise setVariable and the change callbacks quietly stop reacting. The icon should resolve the same way as the other AppCompat-based screens.

Right now the review page binding compares every incoming id against BindingIds. The observable callbacks are onChangeCount, onChangeEnabled, onChangeIconRes, onChangeMessage, onChangeRefresh and onChangeTitleRes. Each of them marks its dirty bit (32L, 1L, 4L, 16L, 2L and 8) only when fieldId equals BindingIds._all. setTemplate and setPage announce themselves with notifyPropertyChanged(BindingIds.template) and BindingIds.page. setVariable routes on those same two ids and returns false for anything else. The icon is resolved inside the 0x400L branch of the dirty-flag check, by calling ResourceHelper.getDrawable with the unboxed iconRes.

The trouble is that the data binding runtime, and whoever calls setVariable on this binding, work with BR. The other bindings that change alongside this one are being moved onto BR. Examples are the editable-label binding, the titled-content impl and the new toolbar binding impl, which checks BR.viewModel. If this class keeps comparing against a separate id holder, there are only two outcomes. Its values happen to coincide with BR, or the _all notifications are ignored and setVariable rejects template and page. Either way it is fragile. Using BR._all, BR.template and BR.page makes the comparisons agree with the ids that are actually dispatched.

I could keep BindingIds and point its constants at BR's values, but that keeps a second source of truth around for no gain. Referencing BR directly is what the sibling bindings do, so I'll do the same here. For the drawable, AppCompatResources.getDrawable is the standard loader. It handles vector and AppCompat-tinted drawables consistently across API levels. What ResourceHelper does differently still needs a look, so I can tell whether any caller relied on its behaviour. I'm adding the androidx.appcompat import. Whether ResourceHelper can be dropped elsewhere is a separate question.

On edge cases, the drawable lookup only runs when the 0x400L flag is set; otherwise iconDrawable stays null, and that stays as it is. safeUnbox turns a null iconRes into 0. AppCompatResources probably throws for resource id 0, so I should check whether iconRes can be null when that flag is set. I'll avoid assuming it matches the old helper. onChangeTitleRes ORs in the int literal 8 rather than 8L. That widens correctly, so I'm leaving it alone. The "only _all counts" behaviour is unchanged: any other fieldId still returns false without touching mDirtyFlags.

Other things have to move with this. BR has to be resolvable from this package. Any remaining references to BindingIds in this class or its template binding should go. The other binding classes switching to DataBindingComponent and InverseBindingListener suggest the base types are aligning with androidx as well. I'll check that ReviewPageLayoutBinding's constructor and the included ReviewPageTemplateBinding still compile against those types.

A test should pin down several things. setVariable(BR.template, …) and setVariable(BR.page, …) return true and store their values, and an unrelated id returns false. Each onChange* method returns true and sets exactly its own dirty bit when given BR._all, and returns false for any other id. setPage and setTemplate notify with BR.page and BR.template. With a valid iconRes and the 0x400L path taken, the bound drawable is non-null, including for a vector resource. That last case is where the AppCompat loader matters most.